The Tag model only reads the "formal_tags" array from the server response. Ad-hoc tags sent under "adhoc_tags" are dropped silently, so screens that get a Tag never see them. They should be parsed and should survive passing a Tag between Android components.

Right now Tag is a data class with a single field, formalTags. Gson fills it from "formal_tags", and the Parcelable code writes and reads only that list: a count followed by each FormalTag. The ad-hoc tags have the same shape, so I can reuse FormalTag for their element type rather than define a new class. I'll add a second list with its own SerializedName and a default of an empty list. That keeps existing constructor calls and responses that lack the key working, though I should probably check how Gson actually treats a missing key for this class.

The parcel order is what matters. The new list has to be written after formalTags, and the parcel constructor must read the two lists in that same order, each with its own readInt count. A test should round-trip a Tag with lists of different, non-zero sizes through a Parcel, and also a Tag with both lists empty, to catch any order mismatch.